The workaround helpers in our ComboBoxListViewSkin have misspelled names, "workaound_8186023" and "workaound_NPE_On_Enter", and the reflective lookup of the arrow button keeps it in a cryptic local called "ab". These typos make the code harder to search, since anyone grepping for "workaround" misses both methods, and they read as carelessness in code that already depends on fragile reflection. Please correct the spelling and give the local a descriptive name. Behaviour must stay exactly the same. This is cleanup only, in step with similar renames elsewhere in our skin classes.

The skin has two private helpers. One re-attaches the display node and arrow button when they have lost their parent; it is called from layoutChildren, but only when the combo box is not editable. The other gives the previous skin back its control, reading SkinBase's "control" field through reflection, and getEditor schedules it with Platform.runLater. Both names drop the "r" in "workaround". Inside the first helper, the arrow button is fetched from ComboBoxBaseSkin's private "arrowButton" field into a local named "ab". If its parent is null, any node matching ".arrow-button" is removed before it is added back.

The fix is a plain rename: both methods become "workaround_…", and "ab" becomes "arrowButton", matching the reflected field name it holds. I am keeping the ticket-number and underscore suffixes rather than inventing more descriptive method names. The suffixes link each method to the bug it works around, and the goal is only to fix the spelling. The local is named after the field string, which is fine because the string literal is not touched. Both methods are private, so the callers that must change are the ones in this class, layoutChildren and getEditor. Subclasses or other code cannot bind to these names, though I will grep the project for the old spellings anyway in case any comments or docs mention them. The other skins are getting the same kind of cleanup, such as "ami" and "cpb" becoming "button", so this fits that pass.

No logic changes. The editable guard, the runLater deferral, the removal before adding the arrow button and the exception handling all stay as they are. A compile plus the existing combo box tests should be enough. If a test exists, it should still check that a non-editable combo box keeps a single arrow button after the display node is re-parented.